Across the app's activities and fragments, view visibility is set with bare integers such as 0 and 8, which hides what each call means and makes the show/hide logic hard to read and review. The calls should state their intent by name, with no change in behaviour.

In this handler, once the result drawable is set and startVibrato has been called, showResultLayout and showResultPopLayout are made visible by calling setVisibility(0) right before showAction starts. A reader has to know that 0 means visible. The same habit of passing 0 for visible and 8 for gone runs through the other challenge, login, main and mountain classes. I'm replacing the literals with View.VISIBLE and View.GONE, the platform's named constants. They hold the same values, so nothing changes at runtime. Writing local constants would only copy what the platform already provides.

This file has no View import yet, so android.view.View needs to be added here and in the sibling files that lack it. Comparisons like getVisibility() == 0 elsewhere probably deserve the same treatment, though that is a separate pass. No new test is needed, because behaviour stays the same and a clean compile is the real check.